In the action training screen's fragment, several boolean locals and one parameter have names that say nothing about what they hold. The parameter of `uiStatus` is called `iv`. The locals that hold "is the selected mode finished" or "is the other mode finished" are called `type1`, `flag2` and `typeFlag`. Readers have to trace each one back to where it is set to understand the branches, and that makes mistakes likely when changing the completion and timer logic. Rename these so each name says what it means, with no change in behaviour.

In this fragment, `uiStatus(iv: Boolean)` locks the complete button as "已完成" when its argument is true and resets the timer and tip when it is false. The name `iv` reads like an ImageView reference and hides that it means "completed", so I am renaming it `completed`. In `typeVis` and in the chronometer tick listener, a local is taken from `observefinished1` when `mViewModel.type.value == 1` and from `observefinished2` otherwise. So it answers "is the currently selected mode finished", but it is called `type1` in one place and `typeFlag` in the other. I am giving both the same name, `modeFinished`, so the two spots visibly compute the same thing. I am also updating the comment in `typeVis`, which names the variable.

The local in the `mViewModel.type.value?.let` block is different. It picks `finished2` when type is 1 and `finished1` otherwise, the reverse of the pattern above. `flag2` hides that reversal. I am calling it `otherModeFinished` so the inverted lookup reads as intended rather than as a typo. I am not "fixing" the inversion or touching `showDialog`'s arguments. That logic stays as it is, and whether it is correct is a separate question.

These are all locals or a parameter. The one possibly visible outside is `uiStatus`'s parameter, and only through named arguments. Callers elsewhere probably pass it positionally, but I should search for `iv =` to be sure. Renaming a `var` keeps it a `var`. Behaviour is unchanged, so no new test is needed. A quick manual check that the complete button still locks for a finished mode and the timer text still updates for an unfinished one is enough.